When a push HTTP request fails, the callback's onFailure runs on the OkHttp worker thread instead of the main thread. Non-success HTTP responses only log a warning and never notify the caller, so callers hang. Every failure should reach onFailure, on the main thread.

Right now the enqueued Call's onFailure logs the IOException and calls callback.onFailure(e.getMessage(), 999990) directly, so it runs on the worker thread. The comment even says so. The "responseBody is null" path calls onFailure(…, 999991) the same way. When response.isSuccessful() is false, the code only logs "request failure:" plus response.message(). The callback is never told, and the response is never closed. Callers that touch UI or state that belongs to the main thread in onFailure are exposed, and callers waiting on an error never get one.

I'll wrap each onFailure call in a Runnable passed to postToMainThread. I need to check that this helper exists with that name and add it if it doesn't. In the unsuccessful branch I'll capture the message and response.code() into finals before closing the response, because the Runnable runs later. I'll leave the parseResponse path alone here. Tests should check that onFailure runs on the main looper for an IOException, a null body and an HTTP error code. For the HTTP error they should also check that the callback gets that error's status code along with the "request failure:" message.